Ticket payment records do not keep any payment-level discount information. Each payment should carry whether it is limited to pay-discount details and how much discount the payment method gave. Without this, receipts and reconciliation cannot show or account for per-payment discounts.

SdkTicketPayment today holds the amount, the pay method code and name, and a set of boolean flags such as onlinePay, cardPay and abcJiaxingScan. Each flag is exposed through a plain getter. Nothing in the class describes a discount tied to the payment itself, so any discount the payment channel applied is dropped when the object is filled in. I add two fields in the same style. onlyPayDiscountDetails is an int, which probably matches how the value arrives from the backend as a numeric flag. paymentDiscountAmount is a BigDecimal, like the other money values. Each gets a read-only getter, like the existing boolean flags.

Callers have to handle a null paymentDiscountAmount when no discount is present. The constructor is left alone, so objects built through it keep the zero/null defaults. Other value classes are being extended in the same way alongside this one. A test should check that both values survive deserialization and read back through the getters, and that they are null or zero when absent.